The view-binding classes do not agree on their helpers. FeedbackActivity's binding uses helpers from the `unnamed` package (ViewUtils, SingleClickListener), and other binding classes use different `unnamed` helpers of their own (BindingUtils, ViewBindingUtils, and others). Yet every one of them implements ButterKnife's Unbinder. These scattered look-alike helpers should go, so that view lookup, casting and debounced click handling all come from ButterKnife's own internal helpers. Then the bindings behave the same everywhere, and duplicate utility code stops drifting apart.

Right now FeedbackActivity_ViewBinding implements butterknife.Unbinder, but it gets its lookups from unnamed.ViewUtils: findRequiredView, castView and findRequiredViewAsType. Its finish click goes through unnamed.SingleClickListener, whose onSingleClick calls target.onViewClicked(). Sibling bindings such as HealthReportActivity, DeviceBaseFragment and PersonalInfoActivity use yet other helper classes in the same package for the same work. So the cause is scattered helpers, not a bug in one spot.

I'll point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match: the same view, id, description string and class arguments. So each call site only needs its class name changed. I'm not adding an adapter over the old helpers, because that would keep the duplication alive. For the click, the override becomes doClick instead of onSingleClick, and it still calls target.onViewClicked(). One difference to keep in mind is that DebouncingOnClickListener debounces clicks globally, while SingleClickListener used its own rule that I'd want to check. If a double tap on tv_finish reached onViewClicked twice before, that needs a look.

The same rename applies to every other binding class that still imports from `unnamed`. Once nothing references those helper classes, they can probably be deleted, but I'll check for other callers first. A test should check four things: inflating the feedback layout fills mTvFinish, mEdtFeedback and mRecycler; a missing id throws with the same "field 'mTvFinish' and method 'onViewClicked'" style message; a tap on tv_finish calls onViewClicked exactly once; and a quick second tap is dropped.